The logger singleton has misleading names that keep confusing readers. The rollover size constant is called as if it were 20MB, yet the limit is 2,000,000 bytes, and a comment has to explain the mismatch. The error flag reads like "hash errors" instead of "has errors". A local holding the full log line is named as if it were only a time prefix. Please make these names match what they hold, with no change in behaviour.

Today the enum names its rollover threshold FILE_SIZE_20MB and sets it to 2000000. A comment admits the limit is 2,000,000 bytes despite the name. getFilename compares the current file length against it with a strict greater-than and switches to a new log name once the file exceeds it. The boolean field hashErrors is set to true when an error message is queued and never cleared, and hasErrors() returns it. In the debug path, the local timePrefix holds the formatted timestamp, a space, and the whole ViaMessage text, so it is the full line, not just a prefix. None of this is wrong at runtime. The names simply misstate the values, which is how the apologetic comment came about.

I'm renaming rather than changing the value. Raising the limit to a real 20MB would change rollover behaviour, and nobody asked for that. So the constant becomes FILE_SIZE_2MB with the same 2000000 value, and the comment goes because the name now says it. The field becomes hasErrors. That name matches the public method, but Java keeps fields and methods in separate namespaces, so there is no clash. The field is package-private, so same-package code or tests that touch hashErrors directly probably need updating, and I still need to search for those. The local becomes line. A test can check that hasErrors() flips after an error is added, and that rollover still happens only above 2,000,000 bytes.